The binding classes for our screens, such as the print-style loading guide, still depend on the androidx `ViewBindings` helper to look up child views by id. We want every binding to go through our own project-level view finder. That way lookups behave the same everywhere, and the bindings stop tying themselves to that androidx helper class. Each binding should keep its existing checks that required views exist.

Right now `ActivityGuidePrintLoadBinding.bind` resolves `centerLoadView`, `pbOuter`, `statusBarView` and `tvStepTip` through `ViewBindings.findChildViewById(rootView, id)`. Each result is null-checked, and the code breaks out of the `missingId` block when a view is absent. `statusBarView` is required even though the binding does not keep it. The same pattern appears in the other bindings: the engine-loading guide, the message screen, the second guide and the player guide. The message binding even checks a bare numeric id. I want all of them to use one in-project finder, `BindingViewFinder` in the `views` package. I'm swapping the calls one for one rather than writing inline `findViewById` loops or a per-class helper, because that keeps a single place to change lookup behaviour.

The new finder takes its arguments the other way round, `(id, rootView)`. That makes the order easy to get wrong, but id is an int and rootView is a View, so a swapped call won't compile. The ordering of the checks, the types inferred from the generic return, and the `missingId` fallthrough all stay as they are. The import also has to change in every binding file, including ones not yet touched. The finder itself probably needs a look to confirm it searches descendants and returns null for a missing id. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that removing a required id still produces the missing-view failure.